The model classes map JSON keys to fields through an annotation named `c_2` (from `com.google.gson.a`) with an attribute `a`. The name is unclear and hard to maintain. They should use Gson's documented field-naming annotation, and every field must keep reading and writing exactly the same JSON keys.

Today `OldVersionAccountBean` maps its keys through `@c_2(a = ...)`. It maps `bicycleAccount` to "bicycle", the `OldQuiet` fields to "start_time", "end_time" and "quiet_mode", and `verifyStatus` in `OldBicycleAccount` to "verify_status". Other model classes follow the same pattern, among them `RechargeItemBean`, `CouponsBean`, `ContractBean`, `ScheduleBean`, `ConfigBean` and `ExtraDataInfo`, so they all change together. Nobody can tell what `c_2` or `a` means from the name. Switching to `@SerializedName(value = ...)` with the same string literals keeps the wire format as it is. I considered a global snake_case naming policy instead, but it would not cover mappings like "bicycle" to `bicycleAccount` or "cur_loc" to `loc`. Explicit per-field names are the faithful choice.

The key risk is a typo in a key string, because a field would then silently deserialize as null or 0. A test should parse a sample JSON payload for these beans and check that every annotated field is filled in. That includes the nested inner classes such as `OldQuiet` and `OldBicycleAccount`. A leftover `c_2` import anywhere in the project probably needs a search.